The help label screen's binding class looks up its content text view id through `com.brirafen.solar.R$id`, an unusual class form. Every other resource in the file comes from `com.android.module_core.R`. It should resolve `tv_content` the same way, so the class builds cleanly and stays consistent with the other bindings.

Today the static setup in ActivityCommHelpLabelBindingImpl mixes two resource sources. The included title layout uses `R.layout.layout_title` from the imported module_core `R`. The only view with an id, `tv_content`, is registered at index 2 through `R$id`, imported from the `com.brirafen.solar` package. It is unclear why that form is used, and it probably does not resolve like an ordinary `R` reference. I want the id to come from the `R` the file already imports. The new LoadDialog in module_core calls `R.id.tv_content`, so that id is available through module_core's `R`.

I could import the app package's `R` instead, but that name clashes with the module_core `R` already imported. So I'll switch to `R.id.tv_content` and drop the `R$id` import. The index 2 stays the same, so `tv_content` keeps its slot after the title include. Several sibling binding impls have the same `R$id` imports (and `R$layout` in the reset password binding) and need the same treatment. The key test is that the module compiles and the help label screen still finds `tv_content` when the layout is inflated.